When someone logs in as a company with an invite code and the invite-tracking server keeps answering with errors, nothing checks how many times the app asks again or that the login screen becomes usable afterwards. It should ask once, retry exactly five times, then stop and re-enable the login button. That keeps the app from hammering a broken server or stalling the login forever. The login tests should cover this against an invite endpoint that always fails.

The login test already drives a company login against the local test server and checks that saved accounts refill the form. What no test covers is the invite step when the tracking server fails. An unbounded retry loop would hammer a broken server. Giving up too early, or never handing control back, would leave the user stuck with a disabled login button. The invite call goes through TrackingRequest, which reads its base address from a system property via readServerSetting. So I can point it at a throwaway HttpServer that answers 500 with no body to every request and counts only the requests whose path ends in /Invite.

The expectation I want to pin is one first attempt plus five retries, so six invite requests in all, and the login button must come back enabled once the app gives up. I wait on the button, with the test's 30-unit waitFor timeout, rather than sleeping a fixed time, because the retries probably run in the background with some delay. Counting only /Invite paths keeps any other calls the login makes from inflating the count.

The test changes process-wide state, so the failing server is stopped and the property is set back to the shared test server's port in a finally block, then re-read, so that later tests are unaffected. I build a fresh LoginActivity, fill in account, password and the invite code, and click the login row.